The purchase listener matches each completed purchase's paycode against ten hard-coded numeric strings to decide how many coins to credit. It also sends the init-finished notification with a bare message number. The same identifiers are defined elsewhere in the project, so the two copies can drift apart. A mistyped or stale code would then fail to credit coins, with no error. The listener should refer to the project's shared definitions for paycodes and handler message types. Crediting amounts and messages to the handler must stay exactly as they are.

Right now, when a purchase succeeds with a non-blank paycode, the listener runs a chain of independent if statements. Each one compares the paycode with a literal such as "30000884222301" and adds a fixed amount to ArtilleryController.mInitialCoin: 10, 200, 300, 400, 500, 600, 800, 1000, 2000 and 3000 for the ten codes. Separately, onInitFinish asks iapHandler for a message with the literal what-value 10000, attaches a result string built from Purchase.getReason(code), and sends it.

The problem is duplication. The shop screen probably uses the same paycodes when it starts a purchase, and the handler has to switch on the same number the listener sends. If any copy changes, the listener stops matching and nothing fails loudly. A purchase just credits no coins, or the init message falls through the handler's switch. I want one source of truth. The Shop.LEASE_PAYCODE01 through LEASE_PAYCODE10 constants look like that source for the codes, and IAPHandler.INIT_FINISH for the message type. Both probably already exist, but I still need to confirm that each constant holds exactly the literal it replaces. I could move the codes and amounts into a map and look them up, but that restructures the crediting logic. Swapping in named constants keeps the change mechanical and easy to review.

The mapping has to be preserved in order: LEASE_PAYCODE01 must be the code that credits 10, and so on through LEASE_PAYCODE10 for 3000. An off-by-one here would mis-credit coins without anything failing. The null and trim-length guard, the surrounding result string, and the ArtilleryController.getInstance() calls all stay as they are. INIT_FINISH must equal what IAPHandler's handleMessage actually switches on, or initialization feedback silently disappears. I am not touching other message codes or the init result text.

A test should drive a successful purchase for each of the ten Shop constants and assert that mInitialCoin increases by exactly the expected amount. It should also check that an unknown paycode credits nothing. For initialization, a test should check that onInitFinish produces a message whose what equals IAPHandler.INIT_FINISH, and that its obj still carries the reason text.